Zero-argument actions are typed by two separate project interfaces named RetryAction, so a callback built as one kind, or as a plain Kotlin lambda, can fail the cast in the click dispatcher's retry branch. Every producer and consumer should share one action type.

In ClickDispatcher, case 23 casts this.target to app.functions.RetryAction, checks it as "$retry" and calls invoke(). Elsewhere the same role is filled by actions.RetryAction, a different type. Several Lambda subclasses implement one or the other, and ViewModelFactory's javadoc notes that a non-matching value fails with ClassCastException on first invoke. The cause is probably that these two interfaces are unrelated. An object that implements one does not pass a cast to the other, and a standard Kotlin lambda passes neither.

I could keep one RetryAction and drop the other, but kotlin.jvm.functions.Function0 is what Lambda-based producers and Kotlin callers already provide. So I retype every field, cast and implements clause, here and in the other users, to Function0. The remaining imports and usages still need a check. A test should confirm that a Function0 target in case 23 is invoked, and that a null target still fails checkParameter.